The shared list of location-image views for the landscape full-screen pager is called `ivArrayListLI2` in `AppConstant`. The name says nothing about what the list holds, and it sits next to `ivArrayListHTLandscape`, which follows a clear pattern. Readers have to trace usages to learn its purpose. Give it a name that says it is the landscape counterpart of `ivArrayListLI`, and keep behaviour unchanged.

`AppConstant` declares a group of static `ArrayList<View>` fields: `ivArrayList`, `ivArrayListLI`, `ivArrayListHT`, `ivArrayListHTLandscape` and `ivArrayListLI2`. `PreparePagerLandscapeImageDisplay` clears `ivArrayListLI2`, or creates it if it is null. It then fills the list with views from `iVLandScapeMasterViewList` for each entry in `locationImagesList`, or with inflated `overlay_landscape_pager_item` views in the other branch. `LandScapeFullScreenPopup` hands the list to `FullScreenPagerAdapter`. So the list is the landscape version of the location-image list, and the "2" suffix hides that. I'm renaming it `ivArrayListLILandscape` so it matches `ivArrayListHTLandscape`. I'm not adding a second field or an alias, because that would leave two names for one list.

This is a rename only. The same field is used in the null-check/clear block, the two add loops and the popup adapter, so the order, the clearing and the exception handling all stay the same. I also note that a master list shorter than the item list still throws partway through the loop, and that is left as it is. Other classes probably reference `ivArrayListLI2` too, so I'll search the project and update every hit, or the build will fail. No new test is needed: a successful compile confirms the rename, and a quick check that the landscape full-screen popup still pages through location images covers the behaviour.